The popup in BackCarRemindActivity builds its see-through background from the bare literal 0, and a comment has to explain that zero means fully transparent. That is hard to read at a glance. The activity should say plainly that the popup background is transparent, in the same way the other car screens do.

Right now BackCarRemindActivity sets the popup background to a ColorDrawable built from the integer 0, and the comment above it explains what that 0 means. Nothing is broken: the popup works and is transparent. The literal is just unclear. The other car activities have the same problem in mixed forms, some with 0 and some with 0x00000000, so a reader can't be sure every popup really means the same thing. I'll use Color.TRANSPARENT, which is the named constant for that exact value.

This needs an import of android.graphics.Color. The comment should keep saying why the background is transparent, but it no longer has to decode the number. Behaviour does not change: the value is still zero, and setOutsideTouchable and setFocusable stay as they are. I'll make the same swap in the sibling activities so they all read the same. Nothing new needs a test. A quick manual check that the popup still shows only its inflated layout should be enough.